Removing a detail from the SRF form can crash when a stored photo has no "UUID" key. Photos that link to the detail through "dUUID" are also left behind. Separately, a failed save posts a null or stale save result instead of a clear failure. Removal and failed saves should both behave predictably.

When a detail is removed, the code filters MyApplication.PHOTOS with p.get("UUID").equals(uuid). Two things go wrong. If a photo map has no "UUID" entry, the call on null throws. Photos tied to the detail only through "dUUID" are kept. The comment even says every photo needs that key, which is fragile. I flip the comparison to uuid.equals(...) so a missing key just counts as no match. I also drop photos whose "dUUID" matches. I assume uuid itself is non-null here, but that is worth checking at the call sites.

In save(), the catch block only posts an error, and then savedLD receives whatever saved held before: null, or an earlier success. Observers can't tell the save failed. I'll set saved to a SaveInfo built from header.get("id") with success false before posting. Tests should cover removing a detail when photos lack "UUID" or match on "dUUID", and a save that throws and yields an unsuccessful SaveInfo.